The combo bet dialog fragment no longer builds against the reworked shared APIs. The toast helper, lifecycle binding helper and screen-height helper now have a new form. `DataManager` exposes a single way to get a per-platform instance. `App.isLoggedIn` is now a property. The other bet screens are being moved to the same APIs. This dialog needs the same update so that it compiles again and behaves exactly as before: the same balance and login gating, the same invalid-bet toasts at the same offset, the same dismiss handling, and the same platform data source.

The fragment currently calls several helpers by their old names or shapes. It builds its lifecycle owner with `bindDismissToLifecycle(this, this)` and measures the screen with `getScreenHeight(activity)`. It gets its data manager through `DataManager.getByPlatform(platformIdentifier)` and checks login with `App.get().isLoggedIn()`. It shows the invalid-bet and error toasts through a top-level `showCustomToast` with a `yOffset = 100` argument. All of these have been reshaped in the shared code, so this file will not compile until every call site follows. The sibling single-bet dialog, the result dialog, the IM crawler combo helper and the small bet helpers are getting the same treatment, so I want this file to match them exactly rather than invent its own variant.

Most of the edits are mechanical. The toast extension now lives inside `ToastUtils`, so only the import changes. Its offset parameter is now named `yOffsetDp`, so the three toast calls need the new argument name. The screen height becomes `activity.getScreenHeight()`. `activity` is nullable here, so I still need to check that the extension accepts a nullable receiver the way the old function accepted a nullable argument. The three `isLoggedIn()` checks become property reads, one in each balance click handler and one in `loadingUserBalance`, and the gating logic around them stays the same.

Two edits need a closer look. The first is the lifecycle owner. The old helper took the fragment twice, presumably once as the dismissable dialog and once as the lifecycle source. `lifecycleOwner(this)` takes it once. Because this dialog's cleanup depends on it, I need to confirm that it still ties dismissal to the owner's lifecycle. The single-bet dialog uses the same call, which reassures me that the behaviour is meant to be equivalent.

The second is the data manager. The combo dialog used `getByPlatform`, the single dialog used `get`, and the IM crawler helper used `getInstance`. These become one call, `getOrCreate`. I keep the existing `platformIdentifier` resolution, including the fallback to `PlatformIdentifier.NONE`. However, `getOrCreate` may now create a manager for `NONE` where the old lookup might have behaved differently, so I should check what `getByPlatform` did for an unknown platform. Using the same accessor everywhere matters because the crawler helper reads `oddsStorage.comboPool` and `sportStorage` from the manager, and it should get the very instance this dialog uses.

I considered keeping thin wrappers with the old names so that this file could stay untouched. I rejected that because the other bet screens are already switching to the new names, and leftover aliases would leave two ways to do the same thing. Other parts of the shared code also change shape, such as `DataManager.getCurrentPlatformIdentifier()` and the helper's `handler` and `pageKey` now being properties. Those do not touch this file directly, but the `UiHelperFactory.createHelper(...) as PlaceBetUiHelper.Combo` cast depends on the helpers still implementing the reshaped interface.

For verification, the build must succeed first. Beyond that, a test should confirm four things. Tapping place-bet with no `betInfoUiModel` or an empty selection list should show the invalid-bet toast and dismiss the dialog. A keyboard key press with no selections should do the same. The balance click handlers should do nothing when the user is logged out. The `dataManager` the dialog holds should be the same instance the combo helper reads from. I also want to check by eye that the toast still appears at the same height, since `yOffsetDp` suggests dp units and I need to confirm the old `yOffset` used the same unit.